The behaviour tests for the tamable sea creatures, along with the common and client test classes, name their methods after job numbers: f8, f9, f10 and so on up to f15. The class comment for the behaviour tests also begins with "Jobs F8-F13". These numbers mean nothing to someone reading a test report or the source, because they point at a list that doesn't live with the code. I want every test name and class comment to describe only the behaviour being checked, so a failing test explains itself. The tests' logic should not change.

Right now every test method in the behaviour class has a prefix such as f8, f9, f10, f11, f12 or f13, followed by a readable phrase like FeedingTamesThenTheOwnerHealsCyclesAndSavesIt. The class Javadoc says "Jobs F8-F13: the tamable creatures' own goals, move controls and interaction code, in a level of water." The common and client test classes follow the same pattern, with f1 through f7, f14 and f15. The prefixes group tests by some external numbering. A reader who lacks that list learns nothing from them, and in a JUnit report they push the useful words to the right.

The fix is plain renaming. I remove the fN prefix and lowercase the first letter of what remains, so f8WrongItemDoesNothing becomes wrongItemDoesNothing and f13TigerSharkMakesNearbyDrownedFlee becomes tigerSharkMakesNearbyDrownedFlee. In the class comment I delete only the "Jobs F8-F13:" lead-in. The sentence about goals, move controls and interaction code in water already describes the class, so it can stay.

I could have kept the grouping another way, for example with JUnit @Nested classes per job or @DisplayName annotations carrying the old numbers. Both would keep the meaningless numbers alive in some form, and the nested option would move a lot of code for no gain. The method bodies already say what they cover, so plain descriptive names are enough.

Most names only need the prefix dropped, but one does not. In the common test class, f15TheFourMissingCreaturesExistAndSwim refers to "the four missing creatures", and that phrase only makes sense next to the old job list. The body lists the anglerfish, Balistoides viridescens, Istiompax indica and Manta birostris. I'll spell those out as anglerfish, triggerfish, marlin and manta, giving anglerfishTriggerfishMarlinAndMantaExistAndSwim. The other names read fine once the prefix is gone.

I also need to make sure no collisions appear after stripping. Within the behaviour class, the two f12 whale shark tests become whaleSharkGivenItsItemGivesAlliesConduitPower and whaleSharkAlreadyActiveKeepsTheItem, which are still distinct, and the several f8 tests stay distinct too. In the common and client classes the stripped names are also still distinct. Anything that selects tests by name, such as a build filter or a CI script matching "f8*", would stop matching. That still needs a search through the build files before I rename. Comments elsewhere that mention the F numbers probably need the same cleanup.

No new test is needed because nothing about the tests' logic changes. What has to hold afterwards is that the same set of tests runs and passes under the new names, with the same count as before.